When a server updates or deletes a cookie, the proxy's cookie cache keeps stale copies. A replacement cookie with different flags sits alongside the old one, and an expired cookie still gets cached. Cookies should be replaced by identity and expired ones dropped, so later requests carry correct cookies.

For each incoming cookie, the loop over cookiesCache looks for an existing entry to replace. The match needs name, path, domain and hostOnly to agree, but also persistent, httpOnly and secure. So if a server re-sends a cookie with a changed secure or httpOnly flag, or turns a session cookie into a persistent one, nothing matches and both versions stay in the cache. Also, the new cookie is always added, even when its expiresAt is already past. Servers usually delete a cookie by sending it with a past expiry, so the deletion never takes effect.

I will narrow the identity match to name, path, domain and hostOnly. Then I will add the cookie only if expiresAt is later than System.currentTimeMillis(). An expired cookie still removes its matching old entry but is not re-added, which turns it into a deletion. Tests should cover a flag change replacing the old entry and a past-expiry cookie clearing it.